The data binding classes for the playlist item layout and the app's other layouts cannot have their view model set through the generic variable-setting path. Only the typed setter works. Generic callers such as shared adapters or code that binds by variable id should be able to assign `viewModel` and have the layout rebind.

Today `ItemPlaylistBinding` exposes only a typed `setViewModel(PlaylistViewModel)`. That setter registers the model as observable slot 0, stores it in `mViewModel` and marks the binding dirty for a rebind. The base `ViewDataBinding` contract also has `setVariable(int, Object)`, which generic code uses when it knows only the variable id. This class does not answer that call for `viewModel`, so a caller going through the id cannot set the model. The fix is to override `setVariable`, compare the id against `BR.viewModel`, cast and delegate to `setViewModel`, return true on a match and false otherwise. That needs the `BR` import. Delegating keeps the registration and dirty-flag logic in one place.

The same gap exists in every binding class, so each one gets the matching override with its own view model type. A bad cast throws `ClassCastException`. Passing null goes through to `setViewModel`, which the existing comment says still marks the model dirty and requests a rebind. A test should check that `setVariable(BR.viewModel, model)` returns true and leaves the binding holding the model, and that an unknown id returns false.